Clip editing accepts values that make no sense. Typing NaN or Infinity into the adjust-start-and-end field is taken as a number. Scale Time takes Infinity as a factor. Create Clip on a selection with no length makes a clip that has no duration. Each of these should be refused: the clip and the lane stay as they are, and no undo step is recorded.

In ClipLanesWidget, parse turns field text into an argument with Double.valueOf. That call happily reads "NaN" and "Infinity", so these reach the clip as values. Returning null already means "no value" to whatever uses parse, so the simplest fix is to return null for a double that is not finite, using Double.isFinite. That sends these inputs down the same refusal path as text that is not a number. I prefer this to guarding each command, because every numeric field goes through parse. ScaleTimeDialogState.takeFactor already maps anything not above zero to NaN, and NaN and negative infinity both fail factor > 0. Only positive infinity gets through, so excluding it is enough, and the doc comment should say "finite".

Create Clip in TimeSelectionState.QNK builds a clip from HEY to k31 without any check. These odd names are probably the selection's start and end. A click with no drag gives a selection where the two are equal. Guarding with k31 > HEY skips the zero-length case and also any reversed one. I still need to confirm that skipping the call leaves no history entry. The tests should pin the clip's start and duration and count history steps after typing NaN, count the clips and steps after create_clip on a point selection, and have the scale test feed Infinity and check the duration is unchanged.